The payment web screen in WebActivity builds its title bar, configures its WebView and hands off to Alipay, WeChat and intent:// links using bare numbers: layout sizes like -1 and -2, rule ids like 9, 13 and 15, gravity 16, cache mode 2, parse flag 1 and key code 4. Nobody can tell what the screen does without looking each one up, and a mistake slips by easily. Please make this code read in terms of the platform's own meanings, and tidy the leftover numbered variable names. Nothing on screen or in the payment flow should change.

WebActivity builds its whole UI in code. The root LinearLayout, the RelativeLayout title bar, the "返回" label and the "付款" title all get their sizes, orientation, rules, gravity and colours as raw integers. The WebSettings cache mode is 2. Each of the three external-app branches in the URL handling calls Intent.parseUri with flag 1 and adds the category as the literal string "android.intent.category.BROWSABLE". onKeyDown checks keyCode against 4. All of this works, but a reader has to know Android's constant values to see what it does.

The fix is to swap each literal for the framework constant that has exactly the same value, so the compiled behaviour cannot change. I check each one. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on both layout param classes. LinearLayout.VERTICAL is 1. Color.WHITE is -1 as an int, both for the background and for the text colours. For RelativeLayout rules, 9 is ALIGN_PARENT_LEFT, 15 is CENTER_VERTICAL and 13 is CENTER_IN_PARENT. Gravity.CENTER_VERTICAL is 16. WebSettings.LOAD_NO_CACHE is 2. Intent.URI_INTENT_SCHEME is 1. Intent.CATEGORY_BROWSABLE is the same string as before, and KeyEvent.KEYCODE_BACK is 4. I need imports for Color and Gravity. The other classes are already in use.

I could have added my own named constants to the class, but that would only move the magic numbers somewhere else. The platform constants are what readers will search for and what lint knows about. I am not touching the title bar colour -12895429. There is no framework constant for it, and any name I gave it would be my own guess. It can stay as it is for now.

In the shouldOverrideUrlLoading-style handler, the Alipay and WeChat branches declare intent2, intent3, e2 and e3. Each lives in its own try or catch scope, so I can rename them to intent and e without any clash. That makes the three branches read the same, which makes any real difference between them easier to spot. The branch logic, toasts, dialog dismissals and the statu and type handling stay exactly as they are.

While I am in the title setup, I notice that after configuring payTit the code calls setGravity on textView again, not on payTit. I keep that call's behaviour identical in this pass, only changing 16 to Gravity.CENTER_VERTICAL. This pass is about readability. Whether payTit was the intended target still needs a separate look, and I will raise it on its own.

Since nothing should change at runtime, a test should mainly prove that. An instrumentation or Robolectric test can create the activity and assert the following: the root layout is vertical, white and match_parent. The back label has the ALIGN_PARENT_LEFT and CENTER_VERTICAL rules, and the title has the CENTER_IN_PARENT rule. The WebView's cache mode is LOAD_NO_CACHE. Pressing back still goes through the custom onKeyDown path. For URL handling, feeding weixin://, intent:// and platformapi/startapp URLs should produce started intents with the BROWSABLE category and no component or selector. With the target app missing, the matching toast should appear just as before.